The report form accepts comments and a location description that contain special characters, so they pass straight into the submitted report. Submission should be blocked unless both fields are free of disallowed special characters, so that reports keep clean, usable text. The map view should also be kept as a fragment field when it is made visible.

In the submit check, the form goes ahead when comments is non-empty and the location description is either empty with etLocationDesc GONE, or between 5 and 60 characters with etLocationDesc VISIBLE, and an email or web submission type is chosen. Nothing looks at the content of either field. The project already has a helper, CommonKt.Companion.hasEditFieldSpecialChar, that probably serves this purpose for edit fields. Reusing it keeps the rule the same as elsewhere, so I don't write a new regex here. I add the negated check beside the comments length test, and inside the visible-location branch next to the length bounds. The empty, hidden-location case needs no check because there is no text.

Separately, in onCreateView I assign the map_view lookup to a mapView field instead of only setting its visibility. I need to confirm that a mapView field exists with a compatible type. Tests should show that comments or a location with special characters fails validation, and that plain text within 5–60 characters still passes.